The metafile draw handlers still go through the old canvas accessor and the old format-to-palette conversion, both of which the renderer is moving away from. DrawLinesOp should use the render context and the palette conversion, like the other command handlers, with drawing behavior unchanged.

Today DrawLinesOp looks up a ViewportRecord through context.hasLeadingFlag using the op's left indent. If it finds one, it turns it into a Palette with StyleConverter.convertFormat. It then draws through context.getCanvas(). Without a palette, the bounds go to drawImage as a rectangle. With a palette, the same bounds go as a three-point array built from their corners, and the palette is passed as well. The type from op.getLevel() is passed unchanged in both cases. The rest of the command handlers, such as DrawCurveOp, are being moved to getRenderContext() and convertPalette. Leaving this handler on the old names would keep it tied to an API that is going away.

I'm only renaming the calls. The branch on palette, the point construction and the argument order stay exactly as they are. I still need to check that the render context's drawImage has overloads taking both a rectangle and a point array, each with the trailing type, since the no-palette path passes bounds directly. I also need to check that convertPalette returns the same result convertFormat did. A test should confirm that a null ViewportRecord selects the rectangle overload, and that a non-null one gives the corner points plus the palette.